The tribes module's Robolectric tests each drive screens through their own copy of the basic UI helpers: waiting on a condition, clicking a view, reading a TextView's text and reading the latest toast. This copy lives inside the tribes test environment. The screen-interaction step should come from the shared test-support helpers instead. Fixes to waiting or toast handling would then land in one place, and the tribes tests would behave the same way as the rest of the suite.

Right now TribeUserManageTest calls TribesTestEnv for everything. In quit() it uses TribesTestEnv.await to wait until tv_tribal_name shows "深圳外贸商会", then TribesTestEnv.click on drop_out_tribal and on the dialog's btn_ok. In the test body it uses TribesTestEnv.await with TribesTestEnv.lastToast to check for "退出成功" with the first activity finishing, and later for "未加入该商会". ReleaseDraftTest and AddAdministratorTest use the same four helpers in the same way, and ManagementListsTest uses await, click and lastToast. So the tribes environment class does two jobs: environment setup and generic screen poking.

I want to move only the interaction calls (await, click, text, lastToast) over to AccountScreens in com.dorrivel.testsupport. I'm keeping the TribesTestEnv import in each test, because the class is probably still needed for setup outside these hunks. I'm not deleting the helper methods from TribesTestEnv yet. Other tests may still call them, so that needs a look before anything is removed.

The main risk is a difference in behaviour. AccountScreens.await has to poll a lambda the way the old helper did. text must resolve a view id under a given root, including RecyclerView children. lastToast must return the most recent toast's text, since several asserts compare it directly. click must work on dialog views fetched through ShadowDialog. The test's flow and timing stay unchanged, including the Thread.sleep(1100) between the two quit calls. Success means the existing assertions still pass unchanged: the first quit shows "退出成功" and finishes the activity, and the second shows "未加入该商会".